When the backend refuses a money transfer, the transfer screen tells the driver nothing. The send simply appears not to work. The screen should stay open and show, in plain words, why the transfer was refused, for example that the balance doesn't cover it.

ScreenView builds the transfer layout with a note input, a progress text, and send and cancel buttons. It handles commands such as ENABLE_SEND and SET_RECIPIENT_INFO, but nothing shows an error. The presenter side is gaining a refused-callback kind that keeps the screen open and dispatches SHOW_ERROR with a message from Localization.transferRefused. Without a widget and a branch for that command, the message is dropped. I'll add an error TextView next to progress and a SHOW_ERROR case that sets its content to String.valueOf(value). The text is already localized, so the view stays a dumb sink and doesn't map backend codes itself, much as TopUpInputView now puts readable text into its error field.

The error view starts empty and is not cleared here when the driver edits or resends. That may need a look later. A test should make the backend refuse a transfer, for example with insufficient money. It should check that the screen is still on top and that the error text reads "Your balance doesn't cover this transfer."